The track (GeoGui) manager screen has no analytics events, so we can't see how people use it. We need logging for actions on child tracks (attributes, delete, click, visibility) and on parent directories (export, delete, rename, settings, visibility) to learn which features are used.

The LogEvent enum currently ends at MarkerEditIcon and MarkerEditTextSize. It covers drawing tools, navigation targets and line, polygon and marker style edits, but nothing for the track management screen. GeoGuiManagerFragment handles delete and export and is being reworked alongside this. Its menu actions have no event to report, so there is nothing to log against until the enum has values for them.

I'll add nine values, split by whether they act on a child track or a parent directory. The child ones are GuiChildAttrs, GuiChildDelete, GuiChildClick and GuiChildVisible. The parent ones are GuiParentExport, GuiParentDelete, GuiParentRename, GuiParentSetting and GuiParentVisible. I'll put a short comment (轨迹管理) above the group, in the same style as the existing grouped rows, and add a trailing comma after MarkerEditTextSize. This keeps one flat enum rather than starting a separate one, so the existing logging call path can take the new values unchanged. If anything persists or maps these events by ordinal or name, it probably needs a look. The call sites in the manager fragment still have to be wired, and a test should check that each menu action sends its matching event.